In the Bluetooth client player, a field is named exactly like its class, ConnectionService, and a handleError parameter is misspelled "hander". This makes the code confusing to read and out of step with the naming used elsewhere. Rename them to conventional, correctly spelled names without changing behaviour.

BluetoothClientPlayer keeps a private field declared as ConnectionService ConnectionService. The constructor assigns it with new ConnectionService(SERVICE_URL, this), and cancelWaitingForServer calls ConnectionService.close(). Because the field shadows the type name, a reader cannot tell at a glance whether close is a static call or an instance call. Separately, handleError takes a ClientConnectionHandler parameter spelled "hander". Neither name affects behaviour, but both slow down anyone reading the class. The same cleanup of typos and naming is going on across the other menu and midlet classes.

I am renaming the field to connectionService in lower camel case, which matches the clientHandler field next to it, and fixing the parameter to handler. The field is private, so every use is inside this file: the declaration, the assignment in the constructor, and the call in cancelWaitingForServer. The parameter is unused in the body. Nothing outside the class should need to change. A compile plus a quick check that cancelling the wait still closes the service is enough.